Dialog subclasses describe size, position and lifecycle through a tangle of overlapping hooks. There are several width and height variants, both margin and offset methods, getDefault* helpers, and some dialogs use bindData while others use refreshViews. Each subclass picks a different subset, so it is hard to tell which hook actually applies. The base dialog contract should have one clearly named method per concern. Every dialog, including the H5 progress dialog, should implement that single contract so layout behaves predictably.

H5ProgressDialog overrides getWidth, getHeight, getMarginLeft, getMarginTop, initViews and refreshViews. Its margin methods fall back to getDefaultMarginLeft and getDefaultMarginTop. Sibling dialogs use different hooks: ConfirmDialog and LoginProgressDialog share the margin names, ShopCartCouponDialog and RecycleAdvertiseDialog use bindData and getDefaultOffsetX/Y, and LiveDiscouponDialog also has getWidthParam, getHeightParam, getWidthMatch and getHeightMatch. The base class is moving to one vocabulary: getDialogWidth, getDialogHeight, getOffsetX, getOffsetY, getAnimationStyle, initView and initData. Every subclass has to follow, or its @Override annotations stop compiling.

For this dialog the work is mostly renaming. Width and height keep their bodies. initViews becomes initView. The empty refreshViews becomes an empty initData. The margin overrides become getOffsetX and getOffsetY, and they now delegate to super instead of the getDefault* helpers, which I expect the base class to drop. Delegating to super keeps the override, and the PatchProxy hook with its existing id, while deferring to whatever default the base defines.

Keeping the PatchProxy ids unchanged (32413, 32414, 32415, 32416, 32412) matters so existing hot-fix routing still targets the same methods. One thing I still need to check is whether the base class's default offsets equal the old default margins. If they differ, the dialog's position shifts.

The other dialogs and every caller of the old names need the same treatment. A test should confirm the dialog's width, height and offsets match what they were before the rename, and that initView still runs when the dialog is shown.